When a RuiZhi treadmill reports a motion (0x02) frame, the workout duration is wrong. It is computed as the seconds byte plus the two bytes after it, and the hours and minutes bytes are ignored. Duration should be the real elapsed time in seconds, so displayed and recorded workout times are correct.

In the 0x02 motion case, the parser sets the buffer position to 4. It then reads an hours byte, which it discards, the speed, a minutes byte, which it also discards, the slope, and the seconds byte. `setDuration` currently gets the seconds byte plus the next two raw bytes. A comment even says this is a plain sum and not a weighted time. The result ignores the hours and minutes the device sends and adds two unrelated bytes, so any run longer than a minute reports nonsense.

I'll keep the hour and minute bytes as unsigned values with `& 0xff`, like the other fields, and compute hours × 3600 + minutes × 60 + seconds. The two bytes that follow the seconds byte still have to be consumed with plain `buffer.get()` calls. That keeps the read position where the mileage read expects it, so every later field stays aligned. A test should feed a frame with known hour, minute and second bytes, including values above 127, and check both the duration and the mileage value that follows.